When a value comes back as an Oracle driver type (oracle.sql.DATE, TIMESTAMP or NUMBER) and not a standard JDBC type, getValue does not format it with the session's NLS date and timestamp formats. Such values should display the same way as their JDBC equivalents.

Right now getValue checks the value against JDBC types such as Timestamp and formats it with the session's timestamp format. An oracle.sql.DATE, oracle.sql.TIMESTAMP or oracle.sql.NUMBER is not any of those types, so it skips that formatting and probably comes out through a generic fallback. The fix is to convert these driver types first. DATE gets its own early return. Its timestampValue is turned into a LocalDateTime and formatted with getDateFormat, not the timestamp format, because Oracle DATE is meant to follow NLS_DATE_FORMAT. TIMESTAMP becomes a java.sql.Timestamp and NUMBER becomes a BigDecimal. Both then fall through to the existing branches, so I don't add new formatting code for them.

The conversions can throw SQLException. In that case I return obj.toString() rather than propagate, because getValue is a display helper. The null check still runs first. I also update the class comment to say oracle.sql values are handled. A test should check three things. An oracle.sql.DATE uses the date format. An oracle.sql.TIMESTAMP matches the output for the equivalent Timestamp. An oracle.sql.NUMBER matches its BigDecimal.